The dispute screen's callback classes, such as the default no-op footer click handler, are built on in-house function and lambda base types instead of Kotlin's standard ones. That keeps them from fitting Kotlin and Compose APIs that expect standard function types. They should use the standard Kotlin types.

Today NoOpFooterClickHandler extends LambdaBase and implements NullaryFunction, and its callback method is called evaluate(). That method runs onClick() and returns Unit.INSTANCE. The handler is the default footer action, and KviFooterView holds the footer handler and passes it to the footer button. Because that button is the Compose side, it probably expects a kotlin.jvm.functions.Function0. A handler of an in-house type probably does not satisfy it without an adapter. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename evaluate() to invoke(). I'm not wrapping it in an adapter, because that would only add indirection.

This isn't local to one class. The sibling actions (SubmitErrorRetryAction, SubmitSuccessOkAction, RetryAction) need the same switch. So do the local classes in KviTextPageScreen and KviFooterView. The field type in KviFooterView becomes Function0, and the binary ones move to Function2. Where a class already has a no-argument helper named invoke, such as RetryAction, that name would collide with the new override, so the helper is renamed (for example to retry()). A test should check that invoking INSTANCE returns Unit.INSTANCE.